Screens that use QMUI round buttons, like the add-group-members confirm button, need to change the button's fill colour at runtime. For example, it should look disabled or enabled depending on whether any friends are picked. Today each activity would have to do this itself. I want one shared way, available to every activity, to recolour a round button's background from a colour resource.

BaseActivity today only offers the activity-scoped view model provider and a builder for the empty view of lists. A QMUIRoundButton's background is the QMUIRoundButtonDrawable the button creates, and its fill is set with setBgData, which takes a ColorStateList, not a plain colour or a resource id. Every screen that wants to recolour such a button, such as the qbRoundBtnOk confirm button in the add-group-people binding, would have to cast the background and build a ColorStateList itself. So I'm putting a protected helper in BaseActivity that takes the button, a colour resource and a Context. It resolves the colour through ContextCompat.getColor and passes ColorStateList.valueOf of that colour to setBgData. A colour resource is a natural thing to pass, for example the new default_bg entry.

There is one edge case. The cast only holds while the button still has its own drawable. If a layout or code replaces the background, the helper throws ClassCastException. I'm leaving that as it is because it would point to a misuse.

A test should check two things. The button's background colour should match the resolved resource after the call. Calling the helper again with a different resource should replace the first colour.